The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout and idling style, and there are duplicated view-text and snackbar helpers as well. The tests should share one set of helpers so that waiting and timing out behave the same everywhere and there is a single place to fix.

In this home-test helpers file, `idleUntil` idles the main looper, checks the condition, and throws an AssertionError after 15 seconds, sleeping 20 ms between rounds. Its job is to wait on the app's calls, which answer on background threads. `signIn` uses it to wait for `getUser()` to save the user, and `RideCommentsTest` imports it as well. Meanwhile, `BoughtTicketTest`, `ActivitiesListTest` and `BuyTplTicketsTest` each declare a private `waitFor` that uses `idleFor` with a 10-second `check`, and `BuyTplTicketsTest` also has its own `texts`. These copies are near-duplicates that have drifted apart.

I'll delete `idleUntil` and have `signIn` call the shared `waitFor` from the signup test package. `RideCommentsTest` switches to that same helper. The feature tests import `waitFor` and `texts` from the payments test package. The payments `snackbarText` goes, and `DebtScreensTest` uses the signup `snackbar` instead. Before relying on these, I still need to check that the shared `waitFor` idles the looper between polls the way `idleUntil` did, and that its timeout is long enough for sign-in. I also need to confirm that the two `waitFor`s, in the signup and payments packages, behave alike. The tests themselves are the check: sign-in, ride comments and the debt error snackbar should still pass, and the timeout messages should still name what was being waited for.